In GetListOfHistoryRequest and the other request classes built on DefaultAmsRequest, the map of POST fields is kept in a field called `url`, though it never goes into the URL. That misleads anyone reading how parameters are sent. The field should be named for what it holds, with no change in behavior.

Right now GetListOfHistoryRequest.setData builds a fresh HashMap in a field named `url` and puts gcid, offsetId and limitId into it. getPost returns that same map. So the field is really the POST body, and its name says otherwise. RyFitReplyRequest even needs a comment to say so. I'll rename it `postData` in this class and in the sibling requests that use the same pattern: ReceiveRequest, GetListOfUserRequest, DelMsgRequest, GetListOfChatRoomRequest, RyFitReplyRequest, SendSingleChatRequest, AllSendRequest and UserOauthRequest. Then I'll drop the explanatory comment, since it no longer applies.

The field is private, so callers only reach it through setData and getPost, and neither signature changes. I'd rather rename it than move it into DefaultAmsRequest. Each class builds its map differently: UserOauthRequest adds keys only when they are non-empty, and the keys differ from class to class. A shared field would change the structure, and all I want is a clearer name.

getUrl stays as it is. So does the existing edge case: getPost returns null if setData hasn't run yet. Other request classes in the project probably follow the same pattern and still need a look. A test should check that after setData, getPost returns exactly the same keys and values as before the rename.